The waypoint list and the track list screens are nearly identical, yet each one carries its own copy of the same wiring. Each restores and saves its sort order, watches the view model's items and refreshes the menu, shows the current folder with a tap that opens a folder or selects an item, shows the selection title, and moves selected items into a folder. The only real differences are the sort preference key and how an item's description is read. Any fix or change to list behaviour has to be made twice and can drift. Both screens should share one behaviour. Users' saved sort orders must keep working.

Right now `WaypointListActivity` does the same setup in `onCreate` as `TrackListActivity`. It loads the sort order under its key with `loadSortPreference`, observes `getItems()` to call `invalidateOptionsMenu` and a private `showItems`, and observes `getActionModeTitle()` for `showSelectionTitle`. `showItems` filters nulls and calls `showItemList`. Its tap handler casts to the concrete model and either calls `setHolderItem` for a folder or `selectItem`. `onPause` writes the sort ordinal to preferences, and `moveToFolder` only forwards to `reparent`. The two copies differ only in the key string, the model type (`WayPoint` and `PointOfInterest`) and the description getter.

I plan to move this into `AbstractWaypointListActivity`. A generic helper there takes a `BaseListViewModel<T>`, a sort key and a description lambda. `showItemList` works on `NamedItem`, so the helper needs an unchecked cast back to `T`. I accept that, because the items come from the same view model. I could use abstract hooks for the key and the description instead, but a single call in each `onCreate` keeps the screens explicit and needs no new overrides. Saving the sort order and `moveToFolder` can use the base class's `viewModel`. I still need to confirm that this is the same instance as `waypointViewModel` and `trackViewModel` in each subclass. If it isn't, the saved order or the reparenting would act on the wrong model. After this, the `WayPoint` import is no longer used in the waypoint screen.

The keys "waypointListSortOrder" and "trackListSortOrder" must stay exactly as they are, or users lose their saved sort. A test should check that a chosen sort order survives pause and recreate on both screens. It should also check that tapping a folder descends into it while tapping an item selects it, that the selection title updates, and that moving selected items to a folder reparents them.